Callers cannot pass a stream of nullable items, such as an API response mapped to its possibly-null data field, to the shared scheduler helper that subscribes with a result callback. The compiler rejects the type mismatch. The helper should accept such streams so new queries, like the shared-calendar person list, can reuse it.

Today `subscribeObservable` requires an `Observable<T>` that matches the `ResultCallback<T>` exactly. It subscribes on the conversation IO scheduler, observes on the main thread, and routes results through `SuccessDispatcher` and `ErrorDispatcher`. When a caller maps an `ApiResponse` to its nullable `data` field, the stream is typed `Observable<X?>`, and the call does not compile. Adding `!!` at every call site or a second overload would spread noise. RxJava never emits null anyway: a mapper that returns null raises an error, so a null data field probably reaches `ErrorDispatcher` rather than the callback.

So I widen the parameter to `Observable<out T?>` and cast it to `Observable<T>` with an unchecked-cast suppression. A KDoc comment explains why the cast holds. The scheduling and dispatchers stay as they are. Existing callers passing `Observable<T>` still compile. A test should pin down that a mapped nullable stream delivers its items to the success callback, and that a null mapping ends in the error path.